The ad image sometimes never appears. The load is started against a temporary view that nothing else references, so it can be dropped before the callback runs and the real ad view stays empty. The ad image should reliably load into the ad view whenever a new ad id is received.

Today, when the ad hint is non-empty and differs from the stored ad id, AdResultCallback creates a fresh ImageView, hands it to AQuery and relies on AdImageCallback to move the bitmap onto the real ad view. AQuery holds its target view only weakly. Nothing else references the throwaway view, so it can be garbage-collected mid-load, and then the callback probably never delivers the bitmap. Keeping a strong field for the temporary view would also work, but it adds more state. It is simpler to look up the ad view itself with findViewById(R.id.ad_img), which the activity already keeps alive. This needs the R import. I still need to check that ad_img exists in the layout the activity inflates, because otherwise the lookup returns null.

The test base has to call AbstractAjaxCallback.cancel() before each test. Robolectric keeps classes loaded between tests, so image loads queued in one test would otherwise leak into the next. A test should pin down that, when a new ad id arrives, the ad view ends up showing the loaded image.